When a network request fails (timeout, no connection, server error), the app never notifies the screen that started it. The request callbacks only handle success, so the calling activity waits forever, spinners keep spinning and no retry is possible. Every request, including file downloads, should tell its caller when it has finished, even on failure, so screens can recover.

In HttpUtils, which extends AsyncHttpClient, the JSON response handlers override onStart and onSuccess. onSuccess builds a Message and sends it through fHandler, but none of these handlers overrides the JSONObject form of onFailure. The file download handler does override onFailure(int, Header[], Throwable, File), but it only logs the error with Log.e. So on any failure the Handler that the caller passed in never receives a message. I will add an onFailure override to each JSON handler. It calls super, logs throwable.getMessage() the same way the file path already does, and sends an empty Message through fHandler. In the download failure path I will also send an empty Message through handler. An empty message keeps the callback contract simple: callers already receive msg.obj, and on failure that is null. I am not adding a separate error channel or a new what code, since that would touch every caller.

The catch is that callers cast msg.obj to JSONObject and dereference it right away. They would now hit a NullPointerException. SettingsCareActivity, EmailAddActivity, EmailManageActivity and FeedBackActivity each need a null guard. I still need to check other users of these HttpUtils methods, and whether any JSON handler overrides onFailure for array or string bodies. A test should force a failed request and assert that the caller's handler gets exactly one message with a null obj, and that the guarded screens do not crash.